The info screen's toolbar setup relies on a base class and calls with unclear one-letter names, so it is hard to read and probably does not build against the support library's public API. The screen should keep its "SolbeTo_32 Info" toolbar and an up button that closes it.

Today InfoActivity extends android.support.v7.app.c, passes the toolbar to a(toolbar), and then calls g().a(true) and g().b(true). Those names are unclear. From the surrounding code I read them as the AppCompat base activity, setting the toolbar as the support action bar, and enabling the home-as-up and home buttons. The fix is to name those members directly: extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I am not adding any new behaviour. The title stays as it is, and so does the navigation click listener that ends the activity.

A Robolectric test should pin down the visible behaviour. The toolbar title should read "SolbeTo_32 Info". The info text should end with "The app revision is: 1.0.14". Link_Text should use LinkMovementMethod and hold exactly one URLSpan. Clicking the toolbar's navigation ImageButton should leave the activity finishing.